The key handling code is cluttered. It has throwaway locals, zero-initialised variables that get overwritten straight away, redundant casts on view lookups and map reads, raw generic types, and an unused sparse array. This makes the input path harder to read and maintain. The goal is to clean it up with no change in behaviour.

In KeyHandler, both the composite-key branch and the ordinary-key branch declare an int set to 0. They then overwrite it with keyMapping.get(...), sometimes copy it into a second local such as val1 or val2, and only then pass it to inputController.onKey. None of these intermediates does any work. I can pass the lookup straight in and keep the order the same: first splitCodes[0], then splitCodes[1], and the log call before the ordinary lookup. Assigning to int already unboxes, so if a mapping is missing it still throws on unboxing whether or not a temporary is used. That behaviour stays as it is, and I won't pretend otherwise.

The same kind of noise appears in nearby classes. DPadController casts the results of findViewById and casts the key-map value to Integer. KeyForwarder has a raw new HashSet(), an (Integer) cast on keyMap.get, and a SparseIntArray it builds and never reads, so its import can go too. Removing all of this is purely cosmetic. The existing input tests should still pass, and a check that onKey gets the same codes in the same order would confirm nothing moved.